The home-screen todo widget sometimes shows stale notes after the data changes. It can also crash while drawing rows. When the host asks the widget to refresh, the note list is reloaded in the background and the refresh call returns before the load finishes. The host then lays out rows from the old list, and a row can be requested for a position the current list no longer has. The widget should always render the current notes after a refresh. It should never fail when the list shrinks while rows are being drawn.

Right now `onDataSetChanged` calls `getList()`, which starts a thread that queries `getAllClockDataForWidget()` and replaces the `adapter_TimezoneList` reference. `onDataSetChanged` returns at once, so the host goes on to `getCount` and `getViewAt` against whatever list was there before. The field is a plain reference, and the existing comment already admits that nothing makes the new value visible to other threads. `getViewAt` reads the field twice and indexes it with no bounds check. If the list is swapped for a shorter one between `getCount` and `getViewAt`, or between those two reads, it can throw.

`onDataSetChanged` is the callback the framework provides for blocking work, since it already runs off the main thread on a binder thread. So I run the query directly there and assign the result, rather than adding a wait or latch around the background thread. That way the host sees fresh data by the time it lays out rows. I still make the field `volatile`, because `getList()` stays and may write from its own thread. I also update its comment to match.

In `getViewAt` I read the field once into a local, so one call works on one consistent list. If `position` is at or past that list's size I return null, which the host treats as a loading view. One case still needs a look: whether the field can be null before the first query, since nothing here sets an initial value. A test should check that rows reflect database changes right after a refresh. It should also check that `getViewAt` with an index past a shrunken list returns null instead of throwing.